When an organisation asks to read a patient's data, the push arrives, but the user sees no notification, so they never learn of the request and cannot respond. The app should post a consent notification that names the clinic. Tapping it should open the app with the request details.

Right now `createConcent(Context, String text, String clinicName)` in `Notifications` has an empty body. The caller builds the notice and hands it over, but nothing reaches the NotificationManager, so the consent request is lost silently. I'll fill it in with the existing `createTextNotification` helper, the same path the other notifications probably use, and pass `notificationIdConcent` as the id. For the tap target I'm choosing `SplashActivity` rather than `MainActivityNew`, since that is probably the app's launch entry and can route once startup finishes. The intent carries the extras `allowOrganizationRead` (true) and `organizationName`, so the app knows what was requested and from which clinic.

The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require. It also uses FLAG_UPDATE_CURRENT, so a repeat request replaces the clinic name in the extras, and FLAG_ONE_SHOT, so a single tap consumes it. Still to check: how `SplashActivity` reads these extras, and what the two boolean arguments passed to `createTextNotification` mean. The test should post an allowOrganizationRead push for "Care Org". It should then assert that the notification text under `notificationIdConcent` matches, and that the saved content intent has `organizationName` set to "Care Org".